The listener that uploads each feed photo to Firebase Storage is built on short, unclear type and method names such as `g_2`, `y`, `z`, `r.a().c()`, `b(...)`, `i(...)`, `t(...)` and `s(...)`. Nobody can tell from the code what it calls. Progress is wired in through an unclear `t.r(...)` call and a direct reach into `uploadTask.f`.

I want this listener written against the public Google Tasks and Firebase Storage API, in line with the breed listener and the activities being cleaned up alongside it. It must keep exactly the same upload behaviour: the same storage paths, the same dialog shown before each upload, and the same success, failure and progress listeners.

Today the listener implements an unclear interface `g_2` whose callback is `d(Object)`. The callback loops over the activity's feed photos. For each one it shows `progressDialog7` and obtains a root reference through `r.a().c()`, which it also stores in `current.strings`. When the URL is non-null it does three things:
- it calls `b("FeedImages//" + cattleId + "/" + label)` to get a child reference;
- it calls `i(Uri.parse(photoUrl))` to start the upload;
- it attaches the URL listener with `t`, the failure listener with `s`, and the flag listener through `t.r(...)` followed by `uploadTask.f.a(null, null, flagListener)`.

From how these are used, they are clearly the storage root, `child`, `putFile`, and the add-success, add-failure and add-progress calls.

I'll map each call onto its named counterpart:
- `OnSuccessListener` with `onSuccess`;
- `FirebaseStorage.getInstance().getReference()`;
- `child`;
- `putFile`, typed as `UploadTask`;
- `addOnSuccessListener` and `addOnFailureListener`.

The two-step progress registration collapses into a single `addOnProgressListener`. I could keep the field access to `uploadTask.f`, but it depends on internals that the public type doesn't expose. `addOnProgressListener` is the supported way to attach the same listener, so I'll use it. The breed listener has the same shape, except that it shows no progress dialog and adds `.jpg` to the path, so I'll change it the same way to keep the two in step.

Several other places need to agree with these types, and I still need to check each:
- `current.strings` in `MicroPapActivity` must be typed as `StorageReference`.
- The `MicroPapUploadUrlSuccessListener` constructor must accept a `StorageReference`.
- `MicroPapFailureListener` must be usable as a failure listener.
- `MicroPapDataListener` must be usable as a progress listener.

If any of these still implement the unclear interfaces, they have to move over too, or this won't compile. Whoever registers this listener in the activity should keep passing it where an `OnSuccessListener` is expected.

Behaviour must not shift. An empty `feedPhotos` list still starts no uploads and never shows the dialog. The path string, including the double slash after `FeedImages`, stays byte-for-byte the same.

A test should pin down three things. With two photos, two uploads start at the expected paths, and the dialog is shown once per photo. Each task gets exactly one success, one failure and one progress listener. With no photos, nothing is uploaded and no dialog appears.